The forecast item views still get their child views through Kotlin synthetic view accessors, a deprecated mechanism we want out of the project. They should look up their day label, weather icon and temperature text directly and keep binding forecast items exactly as they do today.

ForecastNextFourItemView inflates view_forecast_next_four_item into itself in init, and bindNextFourItem then uses tv_day, iv_weather_day and tv_temperature_day. Those names come from the kotlinx.android.synthetic import. To drop that import, I need the same names to resolve some other way. Other classes are moving off the same mechanism too, such as ForecastFirstTwoItemView, NewsActivity and BaseFragment, so this one should follow the same pattern.

The least invasive fix is to declare private properties with the same snake_case names, typed as TextView and ImageView. Each has a getter that calls findViewById with the matching R.id, so the body of bindNextFourItem stays untouched. I prefer a getter over a field set at construction: a field initializer might run before the inflate call in init, depending on declaration order, and return null.

A per-call lookup is cheap in a view this small. A test should check that binding an item with a date still fills the day, icon and temperature views.